Across the app, view lookups are still written in an older style. Each result of findViewById is cast explicitly to its widget type, and there are other bits of noise: redundant parentheses, a clumsy float literal written as a cast from a double, and nested types qualified with their own enclosing class. Modern Android returns the right type generically, so these casts only add clutter and lint warnings. I want the screens and adapters tidied so the code reads cleanly, with no change to behaviour.

In AddTextActivity, onCreate casts four findViewById results: tv_data to TextView, et_data to EditText, color_dn to ImageView and viewPager to ViewPager. tabLayout right beside them already goes without a cast, so the file is inconsistent with itself. addNewTextView does the same for textView and imageView from the inflated view. listener.minimumScale is set with a cast of 0.0 to float, and setupViewPager names the adapter as AddTextActivity.ViewPagerAdapter, even though it is used from inside that class.

The root of all this is that findViewById is generic on both Activity and View. It infers the target type from the assignment, so each cast is redundant. Writing 0f says the same thing as the cast. The qualifier on ViewPagerAdapter can go because the nested class is in scope. The ordering comments still matter: the listener must exist before addNewTextView, and addNewTextView must run before the fragments are built. I keep that sequence untouched.

The same cleanup belongs in the other activities and adapters: CreationItemViewActivity, AddFontColorActivity, ImagePreviewActivity, HomeActivity, and the RecyclerView and pager adapters. That work includes redundant parentheses around container and Color.WHITE. One case needs care. In ImagePreviewActivity the Toolbar cast is passed straight to BitmapUtils.setUpToolbar rather than assigned, so inference depends on that parameter's type. I need to check its signature before dropping the cast; once it goes, the Toolbar import becomes unused. There is no new logic to test. A build plus a quick manual pass over the text-editing and preview screens should confirm that nothing changes at runtime.